After leaving a live show, the live channel list often still shows the old viewer counts, because it reloads before the server has recorded that the viewer left. The list should refresh only after the leave has been processed, so that the counts it shows are current.

Right now `onDestroy` in `LiveShowRealTimeActivity` stops the heart beat and calls `mPresenter.submitCustomerLeaveLiveChannel(liveId)`. It then posts a `LiveChannelRefreshEvent` immediately. The leave request is asynchronous, so the list reload races it and usually gets counts from before the leave. The presenter's callback currently ignores both `onResult` and `onError`. That callback is the one place that knows when the server has answered.

So I move the post into the presenter and fire it from both callbacks. The list should reload even when the leave call fails, because the old code always refreshed and a failure should not leave the list stale. The activity then no longer needs its EventBus import, and the presenter gains the imports for EventBus and the event. One thing still needs a look: whether the callback can fire after the activity is gone. A test should check that exactly one refresh event is posted, and only after either the result or the error arrives.